Cover images on related-record rows in worksheets (both the single-row and the multiple-row relevance cards) go through a serialized string before they are loaded. The cover handling should hand the parsed attachment list straight to the image loader, so each card works with structured attachment data and not text that must be parsed again. This should keep the cover display and click behaviour consistent.

Today, when a relevance record has a non-empty `coverControl.value`, the view holder calls `WorkSheetControlUtils.handleConverControl` with the record, that value, a Gson instance and a fresh list, and gets back a String. It then passes that string to `loadImageClick` together with the view, worksheet id, context and image views. I am changing `handleConverControl` to return `ArrayList<AttachmentUploadInfo>`, and `loadImageClick` to accept that list. Every caller therefore has to change its local variable type, or it will no longer compile. The multiple-row holder here and `WorkSheetRelevanceRowViewHolder` both need the new type and an import of `AttachmentUploadInfo`. The other arguments and the empty-value branch stay as they are.

I'm keeping the call shape the same and changing only the declared type, so the diff in each holder stays minimal. I'm not adding a second overload that keeps a String version, because that would leave two ways to do the same thing. Other callers of these utilities probably exist and still need a check. A test should cover three cases: a cover value with several attachments yields a list in the same order, an empty list leaves the cover in its fallback state, and clicking the cover still opens the right attachment.